Graphics objects that the server sends with the graphics-object packet never show up in the view and never animate. They should be kept per view, play from their start cycle, and disappear once their animation finishes. This lets plugins and the scene see the effects the server asked for.

Context holds the scene, the view's bounds and its entity lists, but it has nothing for graphics objects. As a result, getGraphicsObjects on the WorldView side has nothing to return, and the packet reader has no place to put a new one. I'm adding a public list to Context, in arrival order, and returning it directly, so the packet handler can append and plugins see the live list. I'm also adding a per-tick step that the client loop calls after the players' animations.

The step runs inside a removeIf. An object whose start cycle is at or before the current game cycle (read through the same multiplier the rest of the code uses) advances one tick. Any object that has finished is dropped. An object with a future start stays put and does not advance. Doing it in one pass avoids a separate sweep and removal while iterating. Tests should check that a delayed object stays frozen until its start cycle, that frames then advance once per tick, and that the object leaves the list when it finishes.